Every time the screen switches into recommend mode, the shared record view is added again as a header of the recommend list. Headers stack up, and item clicks compute the wrong data index. Switching back to messages also leaves the record view missing from the message list. The record view should appear exactly once in whichever list is visible.

Right now showRecommend calls mRecommendList.addHeaderView(mHeaderView, null, false) unconditionally. Each visit to recommend mode adds the same view again, so getHeaderViewsCount() grows. The click listener subtracts that count from the position to get the data index, so clicks drift once the count passes one. showMessage only flips visibility and never gives the view back to mMsgList. The message list probably needs that view as a footer, given where I want to put it.

A single view can only live in one list at a time, so I'll move it instead of copying it. In showRecommend I add it as a header only when getHeaderViewsCount() is 0, first removing it from mMsgList's footers. In showMessage I add it back as a footer of mMsgList only if removeHeaderView on mRecommendList returns true. That check also covers calling showMessage before recommend mode was ever shown, so nothing is added twice.

I still need to check whether mHeaderView is attached as a footer to mMsgList at setup. If it isn't, the first removeFooterView is just a no-op. I also need to check whether the ListViews need an adapter set after these changes on older platforms.

A test should switch modes repeatedly and assert that the recommend list has at most one header and the message list at most one footer. It should also check that clicks in recommend mode map to the correct item.